Several screens and dialogs that hide the navigation bar pass the raw number 4098 when they set system UI visibility. The comments explaining that number disagree with each other. Some call the 4096 part the plain immersive flag and others call it the sticky one. Readers cannot tell which behaviour is intended without looking up the value. The call sites should state the intended flags by name, without changing how the bars behave, and misleading comments should go.

In this activity, `onResume` and the setup of `createVideoDialog` and `watermarkSheet` each call `setSystemUiVisibility(4098)` inside a try/catch. The comment in `onResume` says 4098 is `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2) plus `SYSTEM_UI_FLAG_IMMERSIVE` (4096). That is wrong. 4096 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, which is what the comment in the photo editor activity already says. So the screen has always run in sticky immersive mode while the comment documents the non-sticky one. The cause is simply a bare literal whose meaning people guessed.

I will write `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` at every call site. That is the same bit pattern as 4098, so runtime behaviour stays identical. I could switch to the plain immersive flag to match the wrong comment, but that would change how the bars behave on swipe, and nothing asks for that. A shared constant or helper is another option, but the repeated expression is short, self-describing, and matches the platform names. I will keep only the part of the comment that explains why the flags are reapplied on every resume. The try/catch around each call stays as it is.

The same replacement is needed in the other activities, dialogs, and the fragment that use 4098, so the project is consistent. Each touched file must import `android.view.View`. This one probably already does, but that still needs a check. A useful test asserts that the decor view's system UI visibility after `onResume` equals the named flag combination and that it includes the sticky bit.